The settings presenter still reads its strings through the nested `R$string` reference rather than the usual `R.string` class. It also still gets the application context for language switching from the old application accessor. The rest of the module is moving off that accessor to a single shared one. This presenter should follow suit, so the module builds against one consistent way of reaching resources and the application. The language dialog, language apply and cache-cleared toast must behave as they do now.

Today `SettingPresenter` imports `com.syteno.stencil.R$string` and calls `context.getString(R$string.select_more)` for the language dialog title. It calls `context.getString(R$string.ty_cache_cleaner_succ)` for the toast shown when the cache is already empty. It is unclear why the nested-class form is used here. The ordinary `R` import with `R.string.…` is what the rest of the code expects, and it resolves to the same resource ids. When the user picks a different language, the presenter calls `StatusBarHelper.applyLanguage(ApDeviceParams.getApplication(), …)`. Other classes, such as `PersonalCenterView`, `PushChannelConfig`, `DoNotDisturbModel` and `ShareUtils`, are switching their application lookups to `ServiceLocator3.getApplication()`. Leaving this call on `ApDeviceParams` would keep this presenter tied to an accessor the others are dropping.

So I change the import to `com.syteno.stencil.R` and the two string lookups to `R.string`. I also pass `ServiceLocator3.getApplication()` to `applyLanguage`. I am not rewriting the call to use the presenter's own `context`. `applyLanguage` currently receives the application rather than the activity. That probably matters because `DeprecatedActivityHelper.dismissAll()` runs right after and tears the activities down. I also need to check that `ServiceLocator3` is imported or reachable from this class. I should also check whether any `ApDeviceParams` import here becomes unused.

The flow itself does not change. The language only applies when `getLanguageIndex()` differs from the chosen index. The toast only appears when `cacheSize` is not above zero. A test should confirm that selecting a new language still stores `TY_LANG` and calls `applyLanguage` with the application context. It should also confirm that the dialog title and the cache toast still show the same string resources.